The leanback main screen is almost empty. It only carries the screen-height value that the start activities record. It offers none of the behaviour the activity hosting it expects. It does not turn on section headers or back-to-headers navigation. It has no no-internet overlay with a refresh button that can be shown or hidden. It cannot show or hide the profile/search title bar, and the content area keeps a start margin beside the headers. A hosted search page cannot clear the chrome, and the Home section cannot be jumped to for the cloud beta row. There is also no shared flag telling back handling that a permission request is showing.

Today this fragment is a bare BrowseSupportFragment subclass. Its companion object only holds screenHeightValue, taken from Resources.getSystem().displayMetrics.heightPixels. Header state, back handling and title visibility are all left at the leanback defaults. The screens hosted through activity_main's main_browse_fragment probably need more than that: a way to show the no-internet state, control over the title, and a few navigation shortcuts. The other changed files likely call these from the activity, and that still needs a check.

In onCreate I set headersState to HEADERS_ENABLED and turn on isHeadersTransitionOnBackEnabled, so back from a section returns to the headers. For the offline state I inflate no_internet_layout in onCreateView on top of the root that super returns, start it GONE, and keep a reference to it. Putting it inside the fragment's own view hierarchy keeps it over the browse content, so the activity does not need a separate container. I cast the root to ViewGroup on the assumption that leanback's browse root is one. Callers reach the view through getInternetLayout() to wire the iv_refresh button, and they toggle it with setInternetVisible. If the view is not created yet, the field is null and the toggle does nothing.

The rest are thin wrappers. isHeadersShown wraps isShowingHeaders. setProfileVisible and onSearchViewCreated use showTitle, and the second also calls startHeadersTransition(false). selectCloudBetaRow selects position 0 and collapses the headers, which assumes Home is the first header; that should be confirmed against the adapter. updateScaleFrameMargins looks up leanback's scale_frame id and sets its start margin to 0. It depends on that internal id staying the same, and the safe-cast and null view make it harmless if the frame is missing. permissionGranted is a static companion flag that MainActivity's back callback reads. It is global state, so whoever sets it must also clear it.

A test should check that the overlay starts hidden and follows setInternetVisible. It should check that back from a section returns to the headers. It should check that selectCloudBetaRow lands on position 0 with the headers hidden, and that the scale frame's start margin is zero after updateScaleFrameMargins.